The live status list crashes whenever a vehicle's tracker-type icon, battery status or status field is an empty string or contains only "~". The row should still be shown in that case, with the affected icon simply left without a usable image path, instead of the whole screen failing. A null field is outside the scope of this fix.

In onBindViewHolder of LiveStatusAdapter, each of the three icon fields (getTrackerTypeIcon, getBatterystatus, getStatus) goes into a StringTokenizer split on "~", and nextToken is called straight away. With a value like "a~b" this returns "a". But an empty string, or one made only of "~" characters, yields no token, so nextToken throws NoSuchElementException and binding the row fails. The fix I favour is the smallest one: check hasMoreTokens first and fall back to "" when there is none. I am not switching to String.split or indexOf. The tokenizer skips a leading "~" and treats repeated "~" as one, so keeping it leaves that behaviour unchanged.

With an empty token, the battery icon URL becomes just the host string with nothing appended. Picasso then loads whatever that resolves to, which probably fails quietly or shows nothing. That is acceptable here. A null field still throws NullPointerException inside the StringTokenizer constructor, and I am leaving that as it is. The comment above the block needs updating so it no longer says nextToken throws on empty input. A test should bind rows whose fields are "", "~~" and "a~b", and check that the first two no longer throw and produce "", while the third still gives "a".